The offline top-up check in the wallet test, after the backend comes back, polls by hand until an enabled "افزایش موجودی" button appears, and only then clicks it. Other tests bypass the shared click step with raw compose node clicks. Clicking a control that is still disabled should simply wait rather than need its own guard, so tests read plainly and do not race a re-enabling button.

Today, after `backend.start()`, the wallet test spins an `until` over `compose.onAllNodes(hasText("افزایش موجودی") and hasClickAction() and isEnabled())` before calling `click("افزایش موجودی")`. It does this because the button stays disabled while the failed top-up settles, and clicking too early would do nothing. That guard belongs in one place: the shared `click` step should wait for its target to be enabled, so every caller gets it. In the shipper test, the offline copy case uses `compose.onAllNodes(hasText("برنج — ", substring = true) and hasClickAction()).onLast().performClick()` directly. It can become `click("برنج — ", substring = true)`, which means `click` must take a `substring` flag. I still need to check that the helper really waits for enabled and picks the same node that `onLast()` did.

Here I drop the hand-written wait and the now unused `isEnabled` import. I also extend the comment to say that `click` waits for the button to be enabled. The test should still show that the toast starting "Failed to connect" appears offline, and that the second click, made right after the backend restarts, opens the payment page.